The generic entity models for gloss and document entities do not compile, because the values returned by their repository's initiate, clone and copy calls do not match the model's item type I. The models should build again and keep returning items of type I.

In PbGlossEntityModel, newItem, cloneItem and copyItem each fetch a PbGlossEntityRepository through obtainEjbRepo() and return what the repository's initiate, clone or copy hands back. The local variable is typed as the raw PbGlossEntityRepository, so those calls probably yield the bound type, PbGlossEntity or Object, and not I. The compiler will not narrow that to the type parameter I by itself. PbDocEntityModel has the same pattern with PbDocEntityRepository, so I fix both the same way.

The smallest fix is an explicit cast to I on each return. That gives an unchecked warning, not an error. Parameterising the repository variable would be cleaner, but obtainEjbRepo's signature and the repository generics probably drive this, and changing them spreads further. The cast cannot be checked at runtime because of erasure, so a wrong subtype would surface later at the caller. A compile check of both models, plus a test that newItem, cloneItem and copyItem return instances of the concrete entity class, pins the behaviour.